The date-formatting helper has renamed its named arguments for the input and output patterns. The mapper code that turns plan history and credit transactions into display entities still passes the old argument names, so it no longer compiles. It needs to be brought back in line.

Two mappers call toFormattedDate with the named arguments inputFormat and outputFormat. They are PlanHistoryModel.toEntity, which formats createdAt, and CreditTransactionModel.toEntity, which formats date. Both parse "yyyy-MM-dd HH:mm:ss" into "EEE, MMM dd, yyyy" and fall back to the raw string when the result is null. The helper's parameters are now named inputPattern and outputPattern, so these named-argument calls no longer resolve. The same migration is under way elsewhere: the shared-preferences calls are moving from getters and setters to Kotlin properties.

I will only rename the two argument labels. The pattern strings and the ?: fallback to createdAt or date stay as they are. I could switch to positional arguments, but named ones keep it clear which pattern is input and which is output. Other callers of toFormattedDate in the project probably need the same rename, and I still need to check them. A test should confirm that both mappers produce the same formatted date as before and still fall back to the raw string when the input cannot be parsed.